Start Center portlets placed after the session's portlet information already exists get no display entry, so they don't get their start/end or size settings until a new session. Newly added portlets should get entries too, while existing portlets keep their current state.

Right now the hashtable stored in the session is created only when the session has no portletinfo. When it is, `reset` is set to true, and the loop over `portlets` runs only in that case. That loop adds a `Properties` entry keyed by `layoutid`: inbxconfig gets start 0 and end 4, genconfig gets start 0 and end 9, and any other portlet gets only the size. If the table already exists, the loop is skipped altogether. So a portlet placed after the table was built never gets an entry, and later lookups for its `layoutid` probably find nothing.

Rebuilding the whole table every time would fix that, but it would also wipe any state the user has already changed on existing portlets. My plan is to always run the loop and, when `reset` is false, skip any `pid` the table already holds. A new table still seeds every portlet exactly as before. I'll also update the comment where `reset` is set. A test should add a portlet to an existing session and check that it gets an entry. It should also check that the existing entries are left untouched.